The login welcome card still reads its spacing, shape, colour and text style from the old theme accessors: `spacing`, `shapes`, `colors` and `typography.title`. The theme is moving to UI-kit-prefixed accessors, and screens still on the legacy names block that move. The welcome screen should resolve every token through the new UI kit theme while looking the same as before.

Right now `Body` builds a `Surface` whose horizontal padding, shape and background colour come from `theme.spacing.medium`, `theme.shapes.medium` and `theme.colors.background`. Inside it, the title uses `theme.typography.title`, and both `UiKitButton`s are padded with `theme.spacing.medium`, the second also with `theme.spacing.large`. The theme is being moved onto `uiKitDimensions`, `uiKitShapes`, `uiKitColors` and `uiKitTypography`. The app-level `Content` is already switching from `UiKitTheme` to `ThemeAccessors` and reading `uiKitColors.background` for the bar colour, so this screen has to follow. I'm mapping each token to its counterpart: spacing becomes `uiKitDimensions` (medium and large), the shape becomes `uiKitShapes.materialShapes.medium`, and the colour becomes `uiKitColors.background`. The fixed `48.dp` bottom padding and the zero elevation are literals and stay as they are.

The uncertain part is typography. There is no `title` in the new set, and I'm choosing `headingSmall` as the nearest match. Its size and weight still need checking against the old title so the welcome heading doesn't visibly change. It's also worth confirming that `materialShapes.medium` has the same corner radius as the old `shapes.medium`. Other screens that still use the legacy accessors will need the same treatment. A screenshot test of the welcome card, covering padding, corners, background and title style, would catch any visual drift.